On the second step of creating a meet invitation, tapping the cover block or the letter block does nothing. Users see the cover date, theme and subtitle and the invitation text, signing and signing date, but they have no way to edit them from this screen. Tapping a block should open the full-screen editor for that part with the current values filled in. Once the user saves, the edited values should appear back on the step-two screen.

In MeetAddStep2Activity's click handler, the cases for R.id.layout_block1 and R.id.layout_block2 are empty, so taps on them just break. The texts live in tvDate, tvTitle and tvCoverSubtitle for the cover, and in tvBlick2Content, tvCompany and tvInviteDate for the letter. I'll launch MeetAddStep2EditHeadActivity and MeetAddStep2EditContentActivity with startActivityForResult, using request codes 1 and 2. I'll pass the current texts as extras under the field names the invitation beans use: coverDate, coverTheme, coverSubtitle, invitationText, invitationSigning and signingDate. I'm using a result round-trip because the step-two TextViews remain the single place that holds the values, so nothing extra needs to be stored.

The editors return result code 200, not RESULT_OK, so onActivityResult has to check for 200 together with the request code. It then copies the extras back into the matching TextViews. A cancel or back press gives a different code and leaves the screen unchanged. The data intent is read without a null check, so the editors probably need to always return it with all three keys set, or a field could end up empty. I still need to check that both editors use the same key names. A test should open each block, edit the values and save, then confirm all three fields update. It should also cancel and confirm nothing changes.